The home tab test that opens a live from a category list is flaky. Its one-time scroll to the first live can be undone when the list header's late-arriving parts lay the list out again. The test should reliably reach and click that live.

Right now the test waits until `tab.section.getContentItemsTotal()` is above zero. It then calls `list.scrollToPosition(1)` once and polls with `runUntil` until the view holder at adapter position 1 is a `VideoItemViewHolder`. The header, which holds the operated live and themes, probably fills in its parts after the category lives have come. Each late part lays the list out again. That relayout can cancel the pending scroll or push it away, so position 1 may never be bound and the wait stalls.

I'll move the scroll inside the `runUntil` condition so it is requested again on every poll until the live's holder shows. This is simpler and sturdier than trying to wait for each header part to finish, which the test has no clean signal for. Calling `scrollToPosition` again on a list already at that spot is harmless. The click, and the check that `failedLayout` is GONE, stay as they are.